In the merge video gallery, every time a folder row is bound, the code opens a database cursor to count that folder's videos and never closes it. Scrolling the folder list leaks a cursor per bind. That can exhaust resources and trigger cursor-leak warnings or crashes. The count should still show, with no leaked cursor.

In the folder adapter's bind method, `VideoFileUtils.queryVideos(mergeContext, new File(mediaItem.path), "")` returns a Cursor. It is used only for `getCount()` inside the text passed to `countText.setText`. The cursor is never kept, so it is never closed. Because this runs on every bind, each row that scrolls back into view opens another cursor and leaves it open until garbage collection, if it ever gets cleaned up.

The smallest fix is to hold the cursor in a local variable, read its count into the text, and close it right after. The comment notes that the query runs on the UI thread on every bind. Moving it off the main thread or caching counts would be a larger redesign, so I'm leaving that out here. `queryVideos` could probably return null, and then `getCount()` would throw. I still need to check that in `VideoFileUtils`, because the existing code has the same exposure. A test should bind rows repeatedly and check that the count still displays and that no cursor-leak warnings appear.